Some audiobooks are lent through the streaming audiobook engine instead of being streamed by the library's own server. Today, when a member opens such a loan from the bookshelf, the app finds no stream of the library's own and cannot play it in the audio player. These titles should open in the app's audio player, played by the engine. When the engine refuses the member a session, the bookshelf should report that the title could not be opened, as it does for other server errors. Members who borrow these audiobooks currently cannot listen to them in the app's player.

Right now `openRecord` finds the kept loan for the catalog key and fetches its book info. A network failure there becomes `NoInternetNoStreaming`. It then copies that info into the loan. If the format is streamable and `mediaId` is blank, it throws `StreamIsBlank`. An audiobook lent through the streaming engine comes back from the library with a blank `mediaId`, so it always falls into that error. The checkout the player actually needs, with the engine's chapters and licence, is never fetched. No engine session is set up for the member either.

I'm handling this inside `openRecord` rather than in the caller. The repository already owns "which checkout does this loan open", and the opened loan is cached in `openedLoans` for later lookups. The trigger is narrow: the format is an audiobook and the library's info has a blank `mediaId`. Only then do I ask the remote source for the engine checkout at `checkouts/{loan.id}`.

In the new private `engineCheckout`, a 404 means the engine doesn't lend this title, so I return null. Any other `ResponseException` is rethrown. That way, a refusal from the engine surfaces the same way as a server error, and the bookshelf can say the title could not be opened. A checkout with an empty licence id also returns null, and the code falls back to the library's info. The existing `StreamIsBlank` check then still applies, now against the chosen book. When there is a real engine checkout, I request a session for its `mediaId`, save it through `saveQuanerelSessionId` under `getDefaultQuery()`, and return the checkout with the loan's `recordId` so it matches the kept loan. If `getQuaneRelSession` throws, the open fails before the loan is stored or emitted. I need to update the KDoc to match this.

`opened(licenseId)` currently searches `loans`. I'm switching it to `openedLoans`, because `isCheckedOut` calls `loadLoans()` first. Reloading probably replaces `loans` with fresh entries that carry no engine licence, so a lookup by licence id would miss. `openedLoans` keeps the checkout we actually opened. I should check that `observeCheckout` behaves the same with this source.

Elsewhere, the streaming dialog helper needs to route an audiobook whose loan carries a licence id to the audio player. It also needs to start `AudioEngine` on the stored session, which it reads from the session store. Tests should pin down two cases. First, an engine audiobook whose session is refused, like 208, must not open any player, and the bookshelf must report the failure. Second, a 404 from the engine must leave the existing behaviour untouched for titles with no stream, such as the cloud-player case. Because borrowing changes server state, the library server should restart before each test.